MainActivity has picked up small bits of dead or redundant code that add noise and draw lint warnings. animateIn and animateOut copy their parameter into a pointless local before using it. initLocationManager runs a provider check whose body is empty, so its result is never used. loadBackground boxes a drawable id by hand before giving it to Glide. Clean these up so the activity reads plainly and lint stops flagging them. The animations, location manager setup and background image must behave exactly as they do now. The same tidy-up is being made across the other activities and helpers.

In animateIn and animateOut, the View parameter is named layout, and each method first copies it into a local named view, wrapped in stray parentheses. Only that local is passed to ObjectAnimator.ofPropertyValuesHolder. The alias adds nothing, so I'll pass layout straight in and drop the local. The PropertyValuesHolder values stay the same: scale from 0.5 to 1 with alpha from 0 to 1 on the way in, scale fixed at 1 with alpha from 1 to 0 on the way out. The OvershootInterpolator also stays, so the animations look identical. I'm not renaming the parameter, since that would only make the change larger.

initLocationManager gets the LocationManager from getSystemService, then checks it for null and calls isProviderEnabled for NETWORK_PROVIDER, with an empty block. That check has no effect. I'll keep the assignment and drop the check. The field itself can still be null afterwards. Whatever reads locationManager later still needs its own null handling, and I'll give those callers a look, but that isn't part of this cleanup.

In loadBackground, Integer.valueOf(backgroundRes) is redundant boxing. The sibling activities do the same thing and are getting the same cleanup. I'll pass the int directly, which keeps Glide loading the drawable resource with no change in which image appears. Other callers of these helpers don't need to change, since no signatures move. No new test seems necessary. The existing behaviour to confirm is that the day or night background still loads and that both animations still run on the same views. A quick manual check in both day and night themes would cover it.